The history season picker still reads styling from the old UefaTheme token names. These include the medium/small/large spacing names, radius.medium, typography.caption and titleLarge, colors.neutral.highlight and text, and the teamLogo placeholder. The rest of the app is moving to the new design-token vocabulary: size-letter spacing and corner tokens, size-weight typography names, numbered neutral text colours, brand accents and a clubLogo placeholder. The picker needs to use the same vocabulary so it stays consistent with the new theme and keeps building as the old names go away. Layout and behaviour should not change.

Right now HistorySeasonPickerItem resolves its selected background from UefaTheme.colors.neutral.highlight. It clips with radius.medium and pads vertically with spacing.small. It hands PkIdentifier spacing.large as the image size, typography.caption for the year, and placeholders.teamLogo as the error image. HistorySeasonPicker pads its Column with spacing.medium at start and top. It styles the title with titleLarge and neutral.text, and uses spacing.medium for the view-all label padding and the trailing Spacer. All of these are old theme names. The neighbouring player header, related players and goal notification code is being moved to the new scheme: spacing.s/m/l/xs/xl, roundCorners.m/l, names like xs_130_System and xl_130_SystemBold, neutral.text01, and placeholders.clubLogo. This file has to follow.

I'm mapping each token to its counterpart rather than inventing new values. Small becomes s, medium becomes m, large becomes l, and radius.medium becomes roundCorners.m. Caption becomes xs_130_System, which matches how caption is mapped in the player header. titleLarge becomes xl_130_SystemBold, the same choice used for the comparison section headline. neutral.text becomes text01, and teamLogo becomes clubLogo. The highlight colour is the one that takes judgement. There is no obvious neutral equivalent, so I'm using brand.accent01 for the selected tile. That is a visible colour decision, and it probably needs a design check. I could instead add aliases in the theme so the old names keep working, but the other call sites are being renamed in place, and aliases would keep two vocabularies alive.

The structure stays as it is. The background colour is still resolved in the composable body so the applyModifierIf block gets a plain value. The order of clip, height, conditional background, padding and clickable is untouched, as are the fixed 81.dp height and the start-and-top-only padding. I'm only swapping token references, so each new token needs to exist with a comparable dp or style. If spacing.l differs from the old large, the logo size changes. That is worth confirming against the theme definition.

A screenshot test of the picker should pin this down. It should cover both the selected and unselected item, so the accent background and rounded clip are visible. It should also cover the error-placeholder path, so clubLogo actually renders when the logo URL is null.